In BaseActivity, setTopTitle takes a `type` argument that can hide the back arrow. Every caller passes 0, so that branch never runs. It is dead, and it keeps the title helper harder to read than it needs to be. The helper should keep the back button behaving as it does today, with the unused hiding path gone, as part of the general cleanup of duplicated code.

Right now setTopTitle finds mBaseBackIv, applies leftIconResId if it is nonzero, and sets the view to VISIBLE when type is 0 or GONE otherwise. It then wires the click to finish(). As far as I can tell, every call site uses type 0, so the GONE branch is unreachable. I'll remove the visibility assignment and leave the back icon's visibility to whatever the layout declares. I think that is VISIBLE everywhere, but I still need to check the layouts that include mBaseBackIv.

I'm keeping the type parameter itself. Removing it would mean touching every caller that passes it positionally ahead of titleColor and the later arguments. The KDoc will note that type is always 0. If a layout ever hides the back icon in XML, that will now stick where before it was forced visible. A test should confirm that tapping the back icon still finishes the activity.